The register screen's binding fields don't match the views they hold. The field named confirmText actually holds the mTvCode view, and loginButton holds mTvConfirm. This misleads anyone wiring up click handlers. The field names should match the view ids so the code reads correctly.

Today RegisterActivityBinding exposes a TextView called confirmText and a StateButton called loginButton. The comment in RegisterFormBinding says the subclass passes the mTvCode view into confirmText and the mTvConfirm view into loginButton. So the names describe neither the ids nor the roles. RegisterActivity then calls binding.loginButton and binding.confirmText to attach its click listener, which hides what is actually being clicked. I'll rename the fields and constructor parameters to mTvCode and mTvConfirm, keeping their types. I won't change the argument order, because RegisterFormBinding relies on that order when it casts the bindings array.

Alongside this, RegisterActivity needs to use the new names for setOnClickListener, and the comment in RegisterFormBinding should be updated. Any other callers of the old names probably need a look too. A test should confirm that the mTvCode and mTvConfirm fields hold the views with those ids, and that mTvConfirm is still a StateButton so the cast succeeds.